The coupon picker dialog in CouponCallback is set up with calls that the dialog class does not offer consistently. Other screens each use a different name for the same thing. The dialog should span the screen width minus a 100px margin on each side, wrap its height, and compile against one shared sizing API.

Right now CouponCallback builds a fresh MyDialog on each fetch and calls setPositionX(100), setPositionY(100) and setDialogSize(-2). Going by the names, these look like position and size setters. But the other callers apart from ExpressCouponCallback set the same values through different names: setOffsetX, setWidthPercent, setLeftMargin, setWidthMargin, or opaque ones like e/d/c. So MyDialog has no single agreed interface. The values across callers suggest a 100px left margin, a 100px right margin and a height given as -2 (WRAP_CONTENT) or -1. MyDialog is getting a clear API of setMarginLeft, setMarginRight and setHeight, applied in onStart as screen width minus both margins.

Here I only rename the calls and keep the 100, 100 and -2 values. The first 100 becomes the left margin, the second the right margin, and -2 the height. The new width clamps at zero, so small screens are fine. ExpressCouponCallback and the other callers get the same rename. A check should confirm the coupon dialog's window is screen width minus 200 wide and wraps its content height.